Refreshing a GigE port's IP routes throws away every route object the port holds and puts the new ones straight into its map. Listeners hear only removals, never additions, and views lose the objects they hold. A refresh should keep routes whose key is unchanged and report what was added or removed.

Today, after reading the routes, the DAO calls removeIPRoutes with every route the port holds. It then puts each new IPRouteImpl directly into the map that getIPRoutes(false) returns. That direct put goes around the port entirely, so no add notification fires, and a route with an unchanged key still becomes a different object. Also, only FCIPGigEPortImpl reads routes from the switch lazily; a plain GigEPortImpl never does. I'll give GigEPort a setIPRoutes(Collection) that merges, and make setIPInterfaces merge the same way, using updateCachedMapFromNewMap once to keep existing objects and once more with the port to notify listeners. I'll also move the lazy read flags and factory calls up into GigEPortImpl. The DAO then just calls setIPRoutes, and its IPRouteImpl import goes.

A test should refresh with overlapping routes. It should pin down that same-key route objects keep their identity with updated values, and that listeners get exactly one add or remove per changed key. An empty read should also report every route as removed.